Particle effects spawned across an area all appear clumped around one random spot instead of filling the box. The helper that spawns a given number of particles inside an AABB should scatter them over the whole area. Spell visuals depend on it, and a single cluster looks wrong for an area-of-effect spell.

Right now inAABBOfAmount draws one random x, y and z inside areaOfEffect before the loop. Every iteration then sends a single particle through m_8767_ from that same point, spread only by the fixed 3, 3, 3 offsets. However large the box or the amount, the result is one cluster at one random location. The existing comment even says so. The fix is to draw the point inside the loop, so each particle gets its own position from level.f_46441_. I'm keeping one m_8767_ call per particle with count 1 instead of a single call with count particleAmount, because a single call would still spread everything around one centre.

Zero or negative amounts still send nothing, since the loop simply doesn't run. The spread arguments and the 0.025 speed stay the same. The comments need updating so they describe per-particle sampling. A test could count distinct sent positions, or check that they cover the box, but particle sends are hard to observe.